The ToolBarApp launcher, and the other Swing screens next to it, still carry names that look pasted in from another app or left as IDE defaults. The frame is called frmHcpby, the controller field is hcpController even though it is a Peccs2PwehuController, the PeccsApp field is ccpApp, the run button is btnNewButton, and the combo box is a raw JComboBox. The ToolCode label field is also misspelled "lable". I'd like the names to describe what the objects actually are, and the combo box to be typed, so the launcher is easier to read and maintain. Behaviour should not change.

ToolBarApp builds a small JFrame with a label, a combo box of ToolCode entries and one "執行" button. When the button is clicked it takes the selected item, casts it to ToolCode, calls open() and hides the frame. The entries come from getTools(), which binds the codes A through D to the show methods of PeccsApp, HcpApp, PDFZipApp and ViewApp. The code works. The trouble is the naming. The frame field frmHcpby and the controller field hcpController look like they were copied from the HCP screen, but in this class the controller is a Peccs2PwehuController. The PeccsApp is held in a field called ccpApp, and the button has the IDE default name btnNewButton. Anyone reading getTools() has to guess what ccpApp refers to.

The fix is purely a matter of names. I rename frmHcpby to frame, since that is what ViewApp already calls its frame. I rename hcpController to peccs2PwehuController, ccpApp to peccsApp, and btnNewButton to runBtn, which again matches ViewApp. I keep the constructor parameter names in step with the fields so the assignments read this.x = x. I also give comboBox its element type, JComboBox<ToolCode>. It is built with new JComboBox<>() and later given a DefaultComboBoxModel<ToolCode>, so declaring it raw only produces a raw-type warning. I leave the cast in actionPerformed alone, because getSelectedItem() still returns Object even on a typed combo box.

I considered going further. I could replace the anonymous ActionListener with a lambda, as PDFZipApp already does, or route launching through ToolCodeService instead of the local list. Both would change structure rather than names and are worth a separate pass. The same goes for the leftover lblNewLabel_3 and the unused peccs2PwehDTO: I rename only what is clearly misleading and leave the rest as it is.

The sibling screens have the same problem and get the same treatment so the names stay consistent. In PDFZipApp, frmHcpby becomes frame, hcpController becomes checkAppController, and the buttons get descriptive names. In ViewApp, textField becomes argsField, fruitsName becomes jobModel, scrollBar becomes scrollPane, and selectedItemTmp becomes jobCode. The ToolCode field lable becomes label, and ToolCodeService.addCodes gets a matching parameter. ToolCode uses Lombok, so the generated getter changes from getLable to getLabel. I still need to search for any callers of the old getter. I also tidy CheckAppService: its getDataSource parameter becomes dto, and the empty Object[] passed to ApBusinessException goes away, which relies on a single-argument constructor existing.

The main risk with renames is reflection or anything that binds by field or property name. Spring injects ToolBarApp through its constructor, and parameter names do not matter there. If something serialises ToolCode or reads its label by property name, that would break, so I should check for it. Swing does not care about Java field names. The combo box's displayed text comes from toString(), which still prints code followed by a space and the label, so what users see in the list does not change.

For tests, a unit test on getTools() should confirm it returns the four entries with codes A to D and the same display strings, and that opening entry A calls peccsApp.show. A test on ToolCode.toString() should confirm the "code label" format. Beyond that, the real checks are that the project compiles and that the launcher still opens each selected tool and hides itself afterwards.